The veterans' services tests only cover two things: checking one's identity against the register and sending a request. The veterans' home, which is opened from the "more" menu, has no coverage. Nothing checks that opening it keeps the user's registration, that its news section lists only the right kind of articles, or that a rights request made from the services tab is saved and then shown with its details. These flows are what users touch first, so a regression in them would go unnoticed. We want tests that walk these screens the way a user does.

Right now VeteransTest drives single activities directly and reads rows out of ListViews through helpers like loaded and rowText. That is fine for the identity check and the suggestion list. It cannot follow a user from the veterans' home (TyjrActivity) through tabs and into other activities. The other suite tests in this round use a Phone host that starts at an intent, clicks views by text or id, types, reads toasts, goes back and reports the foreground activity. I'll use the same host here rather than build more per-activity scaffolding.

The first test starts at TyjrActivity. It asserts that the stored TY_MOBILE is still "13800000001" and TY_STATE is still "0" after the home loads, so opening the home must not wipe or overwrite the registration. It then clicks "资讯动态". The foreground should become TyZxdtActivity, showing "退役军人服务站开放" but not "优待政策解读". That exclusion pins down that the news list filters by its kind and doesn't dump every article.

The second test first sets the soldier row's STATE to "1" in the server store, probably because the services tab only lets verified veterans in. From the home it goes ll_fwbl, then ll_qywh, then tv_wqsq. It fills the title and phone but not the content, and submits. It expects the toast "内容不能为空！", which is the empty-content edge case. Then it fills et_content, submits again and expects "提交成功". The CONTENT field of the first ty_quanyis row must equal what was typed, so the request really reaches the store. It then goes back and reopens ll_qywh. It picks item 0 of lv_message and expects TyQywhDetails in front, showing both the title and the content. That confirms the list reloads and the detail screen reads the saved record.

Imports need TyjrActivity and Phone. The class comment should now describe the home, the identity check, sending a request and a rights request. The seeded fixtures, namely the two news articles and the soldier row with mobile 13800000001, probably already exist for the earlier tests. I still need to confirm the article kinds match what the news screen filters on.